The composable lambda wrappers, such as ContentWrapperLambda and its sibling classes, are typed against a project-local family of function interfaces (ComposeFunction0 to ComposeFunction3, plus the FunctionMarker base) instead of Kotlin's standard function types. That leaves a parallel type system that the rest of the code has to cast into and out of. These classes, their stored content, their constructor parameters and the values they forward from render should all use the standard Kotlin function types. Then real Kotlin lambdas can be stored and forwarded without mismatched casts, and the wrappers behave like ordinary Kotlin functions.

Today ContentWrapperLambda extends LambdaImpl, calls super(2) and implements ComposeFunction2. It keeps its content in a field typed as FunctionMarker. Three constructors fix or accept a kind, and render switches on that kind to forward to crossfadeLabeled, crossfadeTransition, anchoredPopup, a viewinterop call, or navHost in the default branch. Along the way the Object fields are cast to ComposeFunction0, ComposeFunction1 or ComposeFunction3 depending on which slot they fill. The kind-4 constructor takes a ComposeFunction1 for content, and the kind-2 constructor takes a ComposeFunction0 for onDismiss and a ComposeFunction1 for content.

The underlying issue is that these local interfaces duplicate what kotlin.Function and kotlin.jvm.functions.Function0 to Function3 already are. Any value that is really a Kotlin lambda does not implement ComposeFunctionN. A cast like (ComposeFunction3) this.content would therefore probably fail at runtime, and a wrapper that only implements ComposeFunction2 cannot be handed to code expecting a Kotlin Function2. The same pattern appears in ContentBlockLambda, ContentSlotLambda and TicketScreenContent, so this is a project-wide naming and typing problem rather than a local bug.

I want to swap the types directly: FunctionMarker becomes kotlin.Function, and each ComposeFunctionN becomes the matching kotlin.jvm.functions.FunctionN, in imports, the implements clause, the field, the constructor parameters and every cast in render. The code also suggests another route, keeping the local interfaces and adding adapters at the boundaries. That would add another layer of wrapping for every lambda and keep two hierarchies alive, so I prefer the straight replacement. The arity stays the same: implementing Function2 matches the super(2) call, just as ComposeFunction2 did.

Behaviour must otherwise stay put. Each kind still reads the same fields with the same meaning. Kind 0 takes scope as FiniteSpec and text as String. Kind 1 takes text as a one-argument function. Kind 2 takes scope as the zero-argument onDismiss and text as MenuStyle. Kind 3 takes all four slots as one-argument functions. Only the default navHost branch passes changedFlags | 1 without updateChangedFlags, and that asymmetry stays as it is. The general constructor still requires the caller to pass argument types that match the casts for the chosen kind, so a mismatch would still surface as a cast failure in render.

Other places have to move with this. The sibling lambda classes need the same import and type changes. The ContentBlockLambda doc comment should mention Function0 instead of ComposeFunction0. Casts in callers, such as iconButton, webView, textButton and the graphics-layer call, need the same treatment. Whether the callees themselves (ComposeHelpers.crossfadeLabeled, MenuPopups.anchoredPopup, ThemeUtils.navHost and the viewinterop call) already declare Kotlin function parameters still needs a look. If any of them still declare the old interfaces, those signatures have to change too, or the code will not compile. I also need to check whether LambdaImpl or anything else depends on FunctionMarker, and whether the old interfaces can be deleted afterwards.

A test should pin down that each wrapper is an instance of the expected Kotlin FunctionN. It should also build a ContentWrapperLambda through each constructor with plain Kotlin lambdas as content and check that render reaches the right callee for every kind without a ClassCastException. Finally, it should confirm that the default branch still forwards the flags unchanged while the other kinds go through updateChangedFlags.